The mix-video progress poller no longer builds against the shared user-manager, JSON and fragment-listener code. Those modules were renamed and reshaped: the scale-factor constant, the two request-error reporting helpers, the listener class that the novel history fragment registers, and the argument order of the JSON parser's conversion method. The poller should use the current names again and keep working exactly as before. Progress still needs to be scaled to and from integer units, failures still need reporting, and the fragment still needs progress updates. Mixed-video progress in the history screen depends on this.

The poller does three things. It scales a decimal progress string into integer units with `scaleToInt`, multiplying by `UserManage.limit1000c` and truncating. Its comment gives the examples "0.25" to 250 and "0.9999" to 999. In `querySchedule` it divides the stored `task.schedule` by that same constant before calling `DataService.queryMixSchedule`, which reverses the scaling. It also divides by the constant again when it computes the new move rate. On a network failure it calls `UserManage.reportError`. On a non-1 code it shows a toast and calls `UserManage.reportResponse`. On success it parses the result with `app.user.JsonParser.fromJson(MixVideoScheduleEntity.class, jsonResult)`, and for the in-line/making, failed and success states it casts `listener` to `FragmentScheduleListener` and calls `onMixVideoSchedule`.

None of those names match the shared code any more. The constant is now `UserManage.limit1000`, which `MusicTaskCodes` also reads under that name. The reporting helpers are now `reportRequestError` and `reportRequestErrorDetail`. `HistoryLoadObserver` now assigns `new MixVideoStatusUpdater(fragment)` to `MixVideoPoller.listener`, so casting to `FragmentScheduleListener` would fail at runtime even if that class still compiled. The JSON helper in `app.user` probably takes the string first and the class second. The project-wide rename is not finished until this file follows it.

The fix is to repoint each reference: the import and the three casts, the three uses of the scale constant, the two reporting calls, and the argument order of `fromJson`. I am not changing any logic. I could replace the cast with an interface or a typed field on the poller, but `listener` is declared and assigned elsewhere, and changing its type would widen the change past a rename. Keeping the cast matches how `HistoryLoadObserver` sets it. I keep the string arguments to the reporters ("query_schedule", `info`, "&code=0") as they are. The new helpers appear to accept the same shape, but I still need to check their signatures so that the arguments line up.

Several behaviours stay exactly as they are. The retry after a network failure still returns early when the current activity is finishing or destroyed. The failed branch still calls `markFailed` and does not reschedule. A parse exception still only prints and ends polling. The `BigDecimal.divide` call has no scale, so it would throw on a non-terminating quotient. With a factor of 1000 the quotient always terminates, but that only holds as long as `limit1000` keeps the value the comment describes. I should confirm that its value matches what `limit1000c` had. If it does not, every stored schedule value would be off by some factor.

Other places also need a look. Anything else that still refers to `FragmentScheduleListener`, `reportError`, `reportResponse` or `limit1000c` will break the same way and needs the same treatment. The `json.JsonParser` used in `QueryScheduleCallback` is a different class with its own static `fromJson(Class, String)`. I must not mix the two argument orders up between the files.

A test should fix the scaling: `scaleToInt("0.25")` returns 250 and `scaleToInt("0.9999")` returns 999. Dividing a scaled value by the constant should give back the original decimal string's value truncated to three places. A second check should parse a sample schedule JSON into `MixVideoScheduleEntity` with the new argument order, so a swapped order fails loudly. A third should set `listener` to a `MixVideoStatusUpdater` the way `HistoryLoadObserver` does. It then feeds a making, a failed and a success response and asserts that `onMixVideoSchedule` is called once for each without a `ClassCastException`.